When a lock has no Bluetooth MAC recorded, some lock screens hang. Deleting a fingerprint, or saving a changed status on a fingerprint or a card, shows a loading dialog that never goes away, and the user gets no explanation. Instead, these actions should close the loading dialog and tell the user the device information is wrong ("设备信息有误"). Today the only way out is to leave the screen. Tests should cover the fingerprint delete and status-edit flows, and the card status-edit flow, for a lock with an empty MAC.

In FingerManagerActivity's delete path, and in the BLE branches of EditFingerActivity and EditCardActivity, the code registers its callback (setDelFingerBack, setEditFingerBack, setEditCardBack). It then calls startConnectBle only if bleMac is not empty. By that point a loading dialog is already showing. When the MAC is empty nothing else happens: no connection starts, so no callback ever fires to dismiss the dialog. The screen just stalls.

The smallest fix is an else branch in each of those three places. It calls dissMissLoadingDialog and shows a short "设备信息有误" toast. I could check the MAC earlier, before the dialog opens, but that would touch more of each flow than needed. This keeps the callback registration and the non-BLE branch (lockerCardsEdit) as they are. Whether anything should also undo the callback registration probably still needs a look, but it does no harm once nothing triggers it.

In this test file I add a case that opens FingerManagerActivity with an empty "ble_mac" extra. It deletes a seeded finger through the confirm dialog, expects the toast, and asserts the latest dialog is not showing. It then opens EditFingerActivity from the row, picks the second status in the bottom sheet, and saves. Again no dialog should remain. The stored STATUS should still read "正常", which proves nothing was written without reaching the lock. I also add a matching no-MAC check for EditCardActivity in the cards test.